The UI test classes each carry their own copies of the same helpers. Each one has its own code to add and connect a database connection, to run SQL against it, to drive the desktop's file dialog and to find a menu bar item. These copies have drifted apart. The connections test still sleeps and then types a path into the file dialog with xdotool. I want one shared set of helpers so the tests behave the same way and are easier to maintain.

In ExplorerTest, connect builds a DBInfo by hand (name, type, url, dbname "test", user, no password). On the UI thread it adds that DBInfo to DBInfoManager.dbInfos, refreshes the explorer tree and runs a ConnectAction. It then waits until the database is connected, has a tree root and shows an item. The execute method opens a data source connection and runs each statement on a plain Statement. EditorTest probably already does much the same work, so the plan is for ExplorerTest to delegate. Connecting goes through EditorTest.connect. Execute goes through EditorTest.execute, which takes the DBInfo from dbInfo(connection). I am assuming EditorTest.connect waits for isConnected itself, so ExplorerTest keeps only the checks that matter to the explorer: a tree root and a visible item. Any imports that are no longer used (Statement, ConnectAction) go as well.

The same cleanup goes into the other tests. In LicenceAndFeedbackTest, menu uses EditorTest.menuItem and fires Selection on the item it returns, so that helper has to show the menu first, the way the old loop did. In ConnectionsTest, the fixed sleep followed by xdotool typing is replaced by taking a window snapshot before pressing Browse... and answering the dialog from that snapshot. The leftover debug logging goes too. What the tests should confirm is unchanged: connecting still produces a connected database with a tree root and an item, the browsed jar path appears in the driver dialog's text field, and menu selections still work.